List rows in the app show stale text once Android reuses a row view. In the history list, a recycled row keeps the previous item's description. The coupon and treasure-hunt lists have the same problem. In the nearby list, distances do not update when a new GPS fix arrives. Separately, granting location permission while the nearby map is still loading fails, because the map is not ready yet. Rows should always show the text of the item they display, distances should follow the current position, and granting permission should work at any point.

Today HistoryAdapter, CouponAdapter, TreasureHuntAdapter and LocationItemAdapter all set the description (or the distance) only inside the branch that inflates a fresh row and builds its holder. The shared path after that runs for both new and reused views. It refreshes the name and the id, but not the description. So when the ListView passes a convertView back in, the row keeps whatever description or distance it had for its earlier item. In the nearby list this means a new fix reorders or refreshes the data, yet the visible distance stays at the old value.

The fix is to move the description and distance setText calls into the shared path, next to the existing name update. Another option is to stop reusing convertView and always inflate. That is wasteful and goes against the holder pattern these adapters already use. Filling every data-bound field on each call is the normal contract of getView. In LocationItemAdapter the shared path uses locationEntry. I still need to check that this variable is in scope there and refers to the item at the current position, and not to something bound only when the row was created.

The permission problem is in NearbyMapFragment.locationPermissionJustGranted. It touches the lateinit mMap directly, so if the grant arrives before onMapReady has run, that access throws. I plan to guard it with an isInitialized check and rely on onMapReady to turn on my-location and add the GPS points once the map exists. I should confirm that onMapReady really does both when permission is already held. Otherwise the guard would silently skip that setup.

The existing nearby test hides both problems. It grants location before launching, so the request-then-result flow never runs. It also checks the distance by calling getView with a null convertView on a brand-new FrameLayout. That always takes the inflate branch, so the stale-text path is never exercised.

The tests should pin down the real behaviour. For history, I render row 0, then pass that view back as convertView for position 1. The description must be item 1's, "Die Geschichte des Hauses in 3D". For nearby, opening the tab should request permission with LaunchActivity.FINE_LOCATION_PERMITTED. Only then does the test grant the permission and deliver onRequestPermissionsResult. After that, LocationHandler must be initialized and the map fragment must be in place. Distances should be read from the rows the ListView actually shows, through a small helper that finds the row by label. The Stadtpark row shows "13 m" first. After a moved fix with latitude 47.3610 reaches the registered listener, it must show "111 m". The test should still check that this fix triggers exactly one extra "Starting sync". For the camera screen opened from history, pressing close should make mHistory and mGps visible again.

I have not yet checked whether the permission request happens before the map's onMapReady in Robolectric. The isInitialized guard is meant to make that ordering not matter either way. The coupon and treasure-hunt adapters get the same fix for consistency, even though these tests do not cover them.